When an attachment upload fails, the upload screen gets stuck. If the credential token cannot be decrypted or parsed, the loading dialog stays open forever and the caller never hears about it. If the upload itself fails or a file exceeds the size limit, the upload progress dialog stays on screen. Leaving the screen mid-upload does not stop the transfer. Every failure path should close both dialogs and tell the listener about the failure, and leaving the fragment should stop any upload that is still running.

In the credential branch, the code decrypts trc.token with AesCbcUtil and parses it with JsonParser.parseTencentCloudDetail. The catch block only prints the stack trace. The comment there even says the loading dialog stays open when this fails. So I need to add dismissLoadingDialog() and listener?.onFailure() in that catch, and update the comment so it describes the new behaviour. The OnAfterUploadListener already has onFailure, so callers can react without any interface change.

The upload failure callback already hops to Dispatchers.Main, dismisses the loading dialog and toasts. It never touches mUploadProgressDialog, though, and never notifies the listener. I'll dismiss the progress dialog only when it is showing, null-safe through let. Then I'll call onFailure. The size-limit path also runs on Main, and it needs mUploadProgressDialog?.dismiss() next to dismissLoadingDialog. Dismissing a dialog that isn't showing should be harmless there, but I keep the isShowing guard in the failure callback because it can fire late.

In onDestroy, the code cancels job but leaves the COS transfer running. I'll set mStopUpload to true so the chained upload loop probably stops scheduling the next file. I'll also cancel cosXmlUploadTask, guarded by ::cosXmlUploadTask.isInitialized, because the lateinit may never have been assigned if no upload started. Tests should cover four things: a malformed token fires onFailure and closes the loading dialog; a failed upload closes the progress dialog and fires onFailure once; an oversized file closes both dialogs; and destroying the fragment before any upload doesn't crash.